The shared RecyclerAdapter cannot show health wall posts or kid gallery photos. It builds only the status card row, and any other row kind makes it throw "no row for kind …". Screens that want a list of posts or a child's gallery therefore cannot use this adapter. Each wall post and each gallery photo should appear as a row with the photo, the child's full name, the practice title, the like count and a filled or empty heart for whether the user has liked it. Tapping a wall post should open that post. Tapping a gallery photo should open that photo.

Today onCreateViewHolder knows only kind 8, which it inflates as a StatusViewHolder from CardConfig. Any other kind falls into the else branch and throws IllegalStateException. onBindViewHolder has matching per-kind branches that return early. Wall posts arrive as LoadWallListResult items and gallery photos as DorteBexResult items, but no kind maps to them. I plan to add kind 10 for wall posts and kind 12 for gallery photos. A wall row is a WallItemViewHolder over WallItemBinding.inflate, which uses item_health_wall. A gallery row is a KidGalleryViewHolder built from item_kid_gallery through WallItemBinding.bind.

Both layouts use the same view ids, and WallItemBinding reads the same set of views from either one. So I can write one private bindPost that takes the binding plus encId, name, title, like count and liked flag. I could copy the field-setting into each branch, or give the gallery its own binding type, but then the two row kinds would drift apart for no gain. Each branch pulls its own fields from its own entity type, so bindPost does not need a shared interface over the two result classes. The photo is loaded into mainImg as a NetworkImageView with a URL built from encId, using VolleyHolder.getImageLoader().

The like animation belongs at creation time, not bind time. The heart reaction on a wall row plays likeAnimation, so it must be present before the first row is shown. Loading R.anim.bounce_like once per holder in onCreateViewHolder also avoids loading it again on every bind. WallItemBinding exposes likeIcon and likeButton as one view, the heart. bindPost sets the drawable through likeIcon, and the animation probably runs on the same view.

Recycling is the main edge case. bindPost always sets the heart to one of its two states, ic_heart_filled or ic_heart_not_filled, so a reused row never keeps an earlier post's heart. The click listener is replaced on every bind for the same reason: a wall row gets WallListClickListener(post, fragment as BaseFragment, 0), which takes the child from the post itself, and a gallery row gets ClickActionListener(6, photo, fragment as BaseFragment). Both branches cast items!![position] and fragment. A list that mixes entity types under the wrong kind, or a host that is not a BaseFragment, will fail the cast. I still need to check that the callers feeding kinds 10 and 12 always pass a BaseFragment and the matching entity lists. The name is first and last name joined with a single space, and the count is shown as plain text.

A test should check several things. Kind 10 produces a WallItemViewHolder whose likeAnimation is not null, and kind 12 produces a KidGalleryViewHolder. Binding each kind sets the name text to first and last name joined by a space, the count text and the title. The heart drawable follows userLiked in both directions across a rebind of the same holder. Clicking the root opens the expected post or photo. An unknown kind still throws.